At startup the welcome screen runs the ProviderInstaller update on the main thread, even though it is wrapped in a thread, so launch can stall. Separately, the install referrer connection stays open when setup fails or reading the referrer throws. Both should be fixed so startup stays responsive and the referrer service is always released.

The block around `ProviderInstaller.installIfNeeded(this)` is built as a Thread, but it ends with `.run()`. That executes the body on whatever thread calls it, here the activity's main thread, so the background thread is pointless. Switching to `.start()` gives the intended behaviour. The body already swallows every Exception, so no Exception escapes the new thread. I still need to check that nothing after this call expects the provider to be installed already, because it now finishes asynchronously.

In the referrer setup callback, `installReferrerClient?.endConnection()` is only reached inside the try on the success path. An exception while parsing the referrer skips it, and any setup result that is not handled by that branch probably never reaches it. I could add a finally, but that would still only cover the success branch. Moving the call to the end of the callback, outside the result handling, releases the client whatever the outcome. `pendingUrl` is set before this point, so ending the connection there does not lose the result. A test should confirm that `endConnection` is called once for a successful read, for a read that throws, and for a setup result that is not OK.